The SDK version string "2.8.5" is hard-coded in several places: the ad request URL, the VAST version parameter and the tracking payload and database. A version bump means hunting down every copy. A missed copy leaves mismatched versions, and tracking comments already say two of these values must match. I want the version to come from one shared place.

In UrlBuilder the request URL appends the literal "2.8.5" after displaymanagerver=. The VAST parameter map also puts "2.8.5" under vdo_version. TrackingHelper.buildPayload and TrackingDatabase write the same literal, and comments in those two files say the payload version and the auction sdkVersion must match. Nothing enforces that today, so a partial bump would quietly send different versions. I'll point all four sites at a single SDK_VERSION constant on LVDOConstants. That class already looks like the natural home for shared values, so I'm not adding a BuildConfig field or a per-class constant. Per-class copies would bring back the same drift problem.

While I'm at it, I'll move other magic numbers to named values: the 10000 ms spam window in PreRollVideoAd, the wrapper limit of 5 in VastAdFetcherTask, and the API level 23 checks, which become Build.VERSION_CODES.M. Behaviour must not change, so each constant has to keep the exact value it replaces. That matters most for the wrapper loop's post-increment bound. A test should check that the URL's displaymanagerver, the vdo_version parameter and the tracking payload version all equal SDK_VERSION.